The silk-touch mixin spells out several types by their full package paths inline instead of naming them plainly. These are ListTag, Map, HashMap and Holder. The trial-spawner deactivation mixin does the same with Direction and WallTorchBlock. This makes the code noisier and harder to scan than the rest of the file, which already uses short names such as CompoundTag and BlockItemStateProperties. Please tidy these spots so the types are referred to by their simple names, the way the surrounding code is written. Behaviour must stay exactly the same: same drops, same block-state handling, same torch counting.

The silk-touch mixin mixes two styles. Most types appear by simple name, such as CompoundTag, BlockItemStateProperties, EntityType and SpawnEggItem. A few are written fully qualified inside method bodies. These are net.minecraft.nbt.ListTag for the ominous-config entries list, java.util.Map and java.util.HashMap in the trial-spawner property copy and in SilkTouch$propertiesFrom, and net.minecraft.core.Holder::value in the two lookups that turn a registry key into an EntityType and then a SpawnEggItem. Nothing is wrong functionally. It is just inconsistent and makes long lines harder to read, for example new BlockItemStateProperties(java.util.Map.copyOf(newProps)).

The fix is to switch every one of those uses to the short name. That only compiles if ListTag, Map, HashMap and Holder are imported at the top of the file. I need to check the existing import block and add whichever are missing. I also need to make sure no other import or nested type in the class already uses one of those simple names. The obvious one to check is Map, since a name clash would silently bind to the wrong type or fail to compile. Keeping the fully qualified form was the alternative, but it buys nothing here, because nothing in the lines around these spots suggests a competing Map or Holder.

The trial-spawner deactivation mixin has the same pattern: net.minecraft.core.Direction.Plane.HORIZONTAL in the neighbour loop and net.minecraft.world.level.block.WallTorchBlock in the instanceof check and the FACING lookup. I'll shorten those too and check that Direction and WallTorchBlock are imported there.

Since this only changes how types are named, no logic moves. The ominous entries list is built the same way, ominous is still forced to "false" on the copied properties, and the empty-properties case still returns BlockItemStateProperties.EMPTY. The torch count still requires a horizontal wall torch whose FACING equals the direction. A successful compile is the main check. Beyond that, a quick in-game check is worthwhile: silk-touch a trial spawner and a vault and confirm the item block state, and confirm torch deactivation still counts attached torches.